When the home screen is removed while its banner, best-seller or active-category requests are still in flight, a later response calls requireView() on a fragment with no view and crashes. Late responses after teardown should be ignored without crashing, and the loading indicator should still be dismissed.

Each of HomeFragment's three callbacks (banners, best sellers, active categories) checks only that the body is non-null and that res_code is "1". It then calls requireView() to find a container or recycler and fill it in. Once the fragment has been removed, view is null, so requireView() throws. The fix is to add a view != null condition to each of those three checks. A late response then simply skips the UI work. In the best-seller callback, ProgressUtils.cancelLoading() sits after the if block, so it still runs and the spinner does not stick. The other two callbacks probably follow the same pattern, but I still need to check where they cancel loading. An early return or a lifecycle-aware collector would also work, but the one-condition guard is the smallest change and matches the existing checks.

The teardown test in CatalogueTest already covers CatagoryFragment and AllProductFragment. I'll look up the HomeFragment in the main activity and call getBanners, getBestSeller and getActiveCategory on it. Then I'll remove it in the same transaction as the others, settle the host, and assert that Host.loading() is false. That pins down two things: no crash after the view is gone, and no spinner left running.